The rich-text styling in the remote power on/off command dialog, and in several other screens, is written against a `SpanUtils` variant imported from a `r8` subpackage. Its builder calls have one-letter names (`p`, `a`, `f`, `j`, `d`), so nobody can tell what each step does without digging into the library. The styling code should read plainly, use the library's standard `SpanUtils` API that the rest of the app can rely on, and look exactly as it does now: same text, same bold phrases, same gray colour.

In the power-off and power-on branches of `RemoteCommandDialog`, `showPrompt` first sets plain text. A `SpanUtils` chain started with `p(viewBinding.root.contentView)` then restyles that same text. It appends pieces with `a`, marks the current piece with `f` and then `j(ColorUtils.getColor(R.color.text_gray_44))`, and finishes with `d()`. The comment already warns that the pieces must join to exactly the plain text `showPrompt` set. For power-on they do: "开机后" + "设备将进入正常模式。\n\n" + "开机状态下，设备" + "正常上传定位数据" + "。" gives the prompt string. The one-letter names are the problem. From the call sites alone it is unclear what `f` or `j` does.

I read the chains as `p` = `with`, `a` = `append`, `f` = `setBold`, `j` = `setForegroundColor`, and `d` = `create`. So I'll switch the import to `com.blankj.utilcode.util.SpanUtils` and use those names. I'll keep every string, every piece boundary and the order of style calls as they are, so the emphasised phrases, the colour and the `contentView` target stay the same. I'll also leave the `command` assignments alone, because the power-off/power-on mode still decides them. Splitting pieces differently or merging them would be tempting as a cleanup, but it risks breaking the join-to-plain-text rule, so I won't.

This only works if the import and the names change together in every file. `BleDetailFragment`, `DefenceCommandDialog`, `AboutActivity`, `DialogFriendSoonEnd` and `LeftTopPanelView` use the same calls, some already mixing `with` with `a`/`j`/`d`. Each of them needs the same renaming. I still need to search the project for any other `util.r8.SpanUtils` imports, and confirm the standard class offers `setBold`, `setForegroundColor`, `setFontSize(12, true)` and `create` with the expected meaning.

A test should check, for both modes, that the text on `contentView` equals the `showPrompt` string. It should also check that bold and `text_gray_44` foreground spans cover exactly "关机后", "休眠模式" and "不上传定位数据" when powered off, and "开机后" and "正常上传定位数据" when powered on. Finally it should check that `command` matches the mode.